The modifiers repository implementation no longer lines up with the code around it. Its method names and parameters don't match the modifier repository interface, so it probably no longer compiles. It also calls the modifiers API with argument names that API doesn't use, reads the session preferences the old way, and wraps errors differently from the order and location repositories. I want it to implement the interface as that interface now reads, call the API and session cache the way they now expect, and adapt errors like its sibling repositories, without changing what any call sends or returns.

Right now ModifiersRepositoryImpl exposes getModifiersGroup, getModifierGroup, updateModifiersGroupStatus and updateModifierStatus. Each one reads headers through sessionCache.preferences, calls the API, maps a success body with toDomain, passes a failure through untouched, and wraps the outcome in handleResult. The interface it probably implements declares updateModifierGroupStatus and getModifier, and getModifier now takes a non-null ItemAvailability. The order and location repositories already read sessionCache.getPreferences() and are moving to a trailing adaptError() call, and the order repository's API calls are moving to parameter names like headers, states and perPage. This class has fallen behind on all of that, so the fix is mostly alignment.

I rename the overrides to getModifierGroups, updateModifierGroupStatus and getModifier, and switch the header read to getPreferences(). I also pass the API its current argument names: id for the group lookup, and status, id and supplierId for the modifier update. I don't add adapters or keep the old names alongside the new ones, because nothing here needs two spellings. The interface is the contract, and keeping the old names would just be dead overloads.

For error handling I keep the when block as it is and call adaptError() on its result in place of handleResult. That matches the other repositories and leaves the success-only mapping unchanged. getModifier is an odd name for a call that updates status, and it is unclear why the nullable group id goes out as supplier_id. The interface documents exactly that, though, so I forward modifierGroupId as supplierId and update the KDoc to say so rather than reinterpret it here.

For edge cases, a null supplierId to getModifierGroups still goes to the API unchanged, and a null modifierGroupId still goes through as supplierId. availability.value is what gets sent as status. Callers of the old method names, and anything still reading sessionCache.preferences, need a look across the project. I'd pin this down with a fake API that records its arguments. It should check each argument lands in the right parameter, that a success body is mapped through toDomain, and that a failure comes back through adaptError without being altered otherwise.